The shared test base has to support the new profile, password and history tests, and it does not yet. A second login in the same test can return as soon as it starts, because a toast or a started activity left over from an earlier login already meets its wait condition. The profile edit screens use spinners, and under the test setup they fire selection callbacks with a null view. Each login should wait for its own answer, and the edit screens should run without those spurious callbacks.

Today `login` starts the login screen, fills in the fields, clicks the button, and then waits until the activity is finishing, a next started activity can be peeked, or `ShadowToast.getLatestToast()` is non-null. The toast is app-wide, so it outlives the login screen that produced it. In a test that changes the doctor's password and then logs in again, first with the old password and then with the new one, the refused attempt's toast is still present when the next attempt begins. That attempt's await then passes at once, before the service has answered. The started-activity queue is also kept on the application, so an earlier login's start of home can probably satisfy a later wait the same way. I call `ShadowToast.reset()` and `clearNextStartedActivities()` on the application's shadow before starting the screen. This is better than having every caller clear state, since `login` alone knows what it waits on. I also import `ShadowToast`, so the await condition can drop its fully qualified name, and `RuntimeEnvironment` to reach the application.

The edit screens use a `Spinner`. Robolectric's legacy spinner calls `onItemSelected` right away with a null view, which probably breaks listeners that touch that view. So in setup, next to the proxy properties, I set `robolectric.useRealSpinnerSelection` to true. The tests should pin down three things: after a refused login, the toast text is the refusal message and the activity is not finishing; a later login with the correct password finishes; and the profile centre loads and edits without a crash.